The core-state branch of VpnStateCollector is cluttered. It copies the service into a throwaway local, builds a Unit value before the ERROR check and returns it afterwards, and leaves a stray blank line. Clean this up so the logic reads plainly. Error handling, the deferral while a roam, restart or recovery is in flight, and the log messages must behave exactly as they do now.

In the default branch, the collector casts obj to CoreState and stores it in xrayState. It then assigns Unit.INSTANCE to a local before doing anything else, and on ERROR copies this.service into myProxyVpnService. On ERROR, it logs a warning if roamInProgress, restartInProgress or recoveryInProgress is set. Otherwise it logs an error and calls handleCoreError. It then returns the earlier local. Neither local does any work. The Unit local only holds a constant, and the service alias probably exists just to shorten the field reads. Together they make a simple guard harder to read.

I plan to read this.service directly and return Unit.INSTANCE at the end. One check needs care: service should be a final field that nothing reassigns during the call. If so, reading it several times gives the same result as the single copy did. The flags are read in the same order, so short-circuiting is unchanged. The related setState cleanup in VpnStateHolder follows the same idea. A test should confirm that ERROR with any of the three flags set only warns, and that ERROR with no flag set calls handleCoreError once.